When someone signs in from the title bar's Bookmarks button while the post list is open, the list does not pick up that user's bookmarks from the server. The marks are stale, so a tap can save the wrong state. After such a login, the list's marks should match the server.

On a successful login, this fragment stores the login data in preferences and in APIData, then calls callUserProfileService2. It never posts that data to loginViewModel2.loginState. Screens that watch a login state keep running under the master token: PostBlogListFragment only updates viewModel.masterToken from it, and PageDetailFragment only logs it. The list is never reloaded with the user's token, so the server's bookmarks never reach the cards. I'll set loginState right after setLoginData. The order matters because the paging source probably compares its auth token with the stored login before it syncs the bookmark ids. The list refreshes only when the token actually changes, so an identical login does not reload it twice.

I also want the screen the login returns to to show the new profile. So I'll watch viewModel.isProfileChanged and, once the profile is stored, set sessionState to false. What LoginResultHandler does with that value still needs a look. A test should sign in through the title bar's Bookmarks button and tap card marks. It should check that the server's list follows each tap, including one tap taking off a bookmark the server already had.